The Google Drive file wrapper refers to the Drive file model and its accessors through short names like `b_2`, `k()`, `h()`, `j().f()` and `l().a()`. That makes it very hard to tell which Drive field drives directory detection, ids, size, timestamps, permissions or the download URL. It also breaks as soon as the project builds against the regular Drive client library. I want this class written against the library's real model type and named getters, with the same behaviour it has today, so the Drive backend can be read, reviewed and built normally.

Right now `DriveFile` holds a `com.google.a.b.a.a.b_2` and reaches into it through single-letter methods. `k()` feeds the folder check in `isDirectory` and `getMimeType3`. `h()` is the id used by `getFileId` and `compareByFileId`. `a()` is the download URL. `j()` returns a labels-like object whose `e()`, `a()` and `f()` gate `isReadable`, `isDeletable` and `isWritable`. None of that can be checked by reading, and the same naming shows up elsewhere in the project: the thumbnail disk cache, the image pager controller and the loading listener all talk to their libraries through names of the same kind. So this class is one piece of a broader move to the libraries' published APIs.

The fix is to type the field, the constructor parameter and `getDriveFile()` as `com.google.api.services.drive.model.File`. Each call then goes to its named getter: `getMimeType`, `getId`, `getDownloadUrl`, `getLabels().getRestricted()`, `getLabels().getTrashed()`, and so on. I keep the fully qualified name rather than importing `File`, because an import would probably collide with `java.io.File` or confuse readers next to it. I don't add an adapter or helper layer around the model. The class already is that adapter, and one more indirection would only hide the mapping I'm trying to expose.

The rule I hold myself to is that every call maps one-to-one onto the accessor it stood for, so behaviour doesn't move. That makes a few mappings visible that look questionable. `getSize` reads `getModifiedDate().getValue()`. `getLastModified` reads `getFileSize()`. `isShared` returns `getExplicitlyTrashed()`, and `isDeletable` returns `getLabels().getHidden()`. I won't silently change their meaning here, because callers may depend on the current values. But with readable names they now stand out, and they need a separate look before anyone trusts size, date, sharing or delete permissions from this class.

The null handling stays exactly as it is. The root `"/"` with no entry counts as a directory, `getFileId` returns `"root"` for it, and `isWritable` is true only for the root when there is no entry. `getLastModified` still guards a null size-or-date with 0. `getSize` still caches only non-null results. There are a few spots where a null from the library would throw: `getLabels()` returning null in `isReadable`, `isDeletable` and `isWritable`; `getMimeType()` in `isDirectory`; `getModifiedDate()` in `getSize`; and the `Boolean` unboxing in `isShared` and `isDeletable`. Those throw in the same places they did before, since the getters are the same calls under readable names.

Beyond this file, everything that builds a `DriveFile` or calls `getDriveFile()` probably passes or receives the old type. The Drive provider, listing and upload code most likely need the same type change to compile. The build also has to depend on the Drive API client jar rather than whatever supplied the old package. I'll search for remaining uses of the old package name once the type is switched.

A test should build a real `com.google.api.services.drive.model.File` with setters and pin down the current contract. The folder MIME type makes `isDirectory` true. `getFileId` returns the set id, or `"root"` for a null entry at `"/"`. A trashed label makes `isWritable` false. `getDownloadUrl` returns the set URL, or null without an entry. `compareByFileId` orders by id and returns -1 when the other side has no entry. `getMimeType3` returns an empty string without an entry. I'll also record the current size and last-modified outputs, so that correcting them later is a deliberate, visible change.